Network-backed binders such as CircleAdDataBinder build requests through several different helpers: ApiRequest2, LiveDataRequest, and static "$default" entry points that take a bitmask argument. Each helper has its own way of binding results to LiveData. I want this file on the same common request path the other binders are moving to, so request handling stays consistent and easier to maintain.

Today CircleAdDataBinder creates a new ApiRequest2 and typed it as ApiRequest. It wraps the getAdList observable with fromObservable. It then calls the static ApiRequest2.bindToLiveData, passing the live data, a validateAdResponse check, two nulls, a mask of 12 and a trailing null. That mask-style call is unclear to read, and it ties this binder to a helper that sibling binders are leaving. I will construct a CommonRepository, call fromObservable on it with the same observable, cast the result, and call the instance method subscribeWithCallbacks. That call takes the live data, the validateAdResponse lambda, and two nulls. Those are the same non-default arguments as before, without the mask and marker.

I will also add the CommonRepository import. The query/header pairing and the argument order for getAdList stay as they are. Other binders (TopicListBinder, CircleLogBinder, PayTopFeedBinder and others) get the same conversion. A test should pin down two things. An ad response that passes validateAdResponse should reach getLiveData(). One that fails should be surfaced the same way as before. It is still worth confirming that the two nulls map to the same defaults as before.